The comments screen code is hard to read because of sloppy naming. Method names carry typos: "requestChaildCommentLike" and "requestCommentChidlist", and a parameter is spelled "episodeIdNparentIdNcommemtId". The JSON callbacks and the CommentsData constructor use vague names like "obj", "obj1" and "pData". The adapter overrides use "i" and "i1" where the framework means group and child positions. I want these names fixed and made descriptive so the file reads clearly and searches for "child" or "comment" find what they should. Nothing the app does should change.

Every request method in CommentsActivity passes an anonymous RSRequestResultListener whose onResult takes a JSONObject named "obj". The list-parsing callbacks then loop over its "rows" array and name each element "obj1" before building a CommentsData from it. The child-list callback fetches the parent group into "pData" and calls setChildDatas on it before expanding the group. The CommentsData constructor also takes a parameter named "obj" and reads most of its fields from it. None of these names says what the value holds. "obj" next to "obj1" in the same scope is the worst case, because it reads as if both were the same kind of thing.

Three names are simply misspelled. requestChaildCommentLike should be requestChildCommentLike. requestCommentChidlist should be requestCommentChildList. The update method's second parameter is spelled "commemtId" inside episodeIdNparentIdNcommemtId. The compound name itself is odd, but it apparently describes a combined identifier handed on to RequestCommentUpdate, so I only correct the typo and keep the shape. Changing the meaning or format of that argument is outside this task.

The listener parameter becomes "jsonObject", and the per-row element becomes "commentJson", since each one is exactly the JSON for one comment. "pData" becomes "parentData", which matches the comment about replacing the group's children. In the ExpandableListAdapter overrides, getGroup, getGroupId and isChildSelectable get "groupPosition" and "childPosition". These are the names the interface documents and the names the rest of the adapter already uses. Renaming a parameter on an override does not change the signature, so the overrides still match.

I rename only. I do not pull the repeated "parse rows into CommentsData" loop into a helper, even though three callbacks repeat it and the code almost invites that. Merging them would touch behaviour: one loop sets isTop, one feeds addItems instead of mItems, and one sits next to the paging logic. A pure rename keeps the review trivial. I also leave the unnecessary casts such as (JSONObject) arr.getJSONObject(i) untouched, for the same reason.

The renamed methods are private, so the only callers to update are inside this file. The click handler calls requestCommentChildList when the group is not expanded, and the reply-like branch calls requestChildCommentLike with data.parentId. I should still search the project once in case anything reaches these methods by name, through reflection or a string, though that seems unlikely for private methods. Shadowing needs a check too. Inside onResult, a local "data" already exists in the loops, and requestCommentChildList has its own "data" parameter that the inner loop variable shadows. That shadowing is there today and is unchanged. I must make sure "commentJson" and "parentData" don't collide with anything in scope.

There is no behaviour to test, so the check is that the project compiles and the comments screen behaves as before. The best-comment rows still appear marked top, the list still pages, expanding a group still loads and shows replies, and liking, editing, deleting and reporting still refresh the list. If a parsing test for CommentsData exists, it should still pass with the constructor's parameter renamed, because the JSON keys and the parentId null handling stay the same.